Tests run on a host-emulated device that only partly looks like a real phone at process start. Content providers get created, but no sticky connectivity broadcast exists. So code that checks whether the network is up sees no network and behaves differently than on a device. Test setup should reproduce the full startup, network included.

Right now `Host.installProviders` reads the package info with `GET_PROVIDERS` and `GET_META_DATA` and creates each declared content provider, Firebase's among them. `TestServer.use` calls it when `FirebaseApp.getApps(context)` is empty. A real device at process start also holds a sticky `CONNECTIVITY_ACTION` broadcast. App code that registers a receiver for that action, or reads the sticky intent, probably expects to get it at once. In tests it never arrives, so the app may behave as if it were offline. I'll send that sticky broadcast in the same place, ahead of provider creation. The call is deprecated, so it needs a suppression.

Once the helper does more than install providers, the name `installProviders` is wrong. I'm renaming it to `boot` and rewording its doc, and `TestServer.use` has to switch to the new name. A test should check that a receiver registered after setup gets the sticky intent. Any other callers of the old name still need a look.